The sea-life entity classes, the Orca among them, are full of explicit casts that do nothing. Biome lookups are cast to Biome, sound lookups to SoundEvent, and the first passenger to Entity, even though those calls probably already return those types. The casts hide the actual logic, trigger redundant-cast warnings, and make the near-identical entity classes harder to compare and maintain. The noise should go from the Orca and its sibling entities, with spawn biomes, sounds and riding behaviour left exactly as they are. This is a readability cleanup with no gameplay change.

In the Orca, `biomeList` builds its array from `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))` calls for frozen_ocean, ocean and deep_ocean. When `Config.vanillaBiomeSpawning` is false it also puts `WhaleGraveYard.biome` in front. Each lookup is wrapped in `(Biome)`. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In `func_191986_a`, the first element of `func_184188_bt()` is cast to `Entity`. If those registries and the passenger list are typed, and they probably are, none of these casts changes anything. They only add noise and redundant-cast warnings.

I'll drop the casts and leave every expression otherwise as it is. I'm not going to add helper methods for the repeated biome and sound lookups. The other entity classes follow the same pattern, and this pass should stay a cast cleanup. Folding in a refactor would make the change harder to verify and harder to apply the same way everywhere. The biome lists keep their order and contents. The resource locations "aquaticabyssmod:dolphinidle", "aquaticabyssmod:dolphinhurt" and "aquaticabyssmod:dolphindeath" stay as they are. The null-when-no-passengers logic for `entity` also stays untouched.

There are a few edge cases to think through. If a lookup returns null, for example a missing biome or sound, a cast on null does nothing and removing it does nothing either, so behaviour there is the same. The one real risk is a compile-time one. If any of these calls turned out to return a raw or wider type, dropping the cast would stop the build instead of silently changing behaviour. A clean compile is therefore the check that matters. The same cleanup belongs in the sibling classes SpectacledPorpoise, SpinnerDolphin and BottlenoseDolphin, which have the same biome, sound and passenger casts. In BottlenoseDolphin there is also an `(EntityEntry)` cast on the `EntityEntryBuilder...build()` result inside the registration supplier. Other entity classes probably carry the same pattern, and I'll go through them for the same casts.

Behaviour should be identical, so there is little for a new test to pin down beyond what the build already proves. The project has to compile with no errors where the casts were. If there's a test harness, it's worth confirming that `biomeList` still returns the same biomes in the same order for both values of `Config.vanillaBiomeSpawning`. The three sound getters should still resolve the same resource locations. A quick in-game check of riding the orca would confirm that steering from the first passenger still works.